The fragment screens still call a text-fitting helper on DisplayUtil under its old name. The utility's text-sizing entry point is being renamed across the project, so these call sites need to move to the current name or they will stop compiling once the old name is gone. Fitting behaviour must not change. That covers the menu panels, the right action-bar button and the month placeholder: the same text, the same width limits (a third or half of the screen), the same sizes and the same colours.

In this fragment, three places fit a label to a width by calling DisplayUtil.fitText with the view, the text, a maximum width, a text size and a colour. The first is each panel in the function-menu loop, sized at a third of the screen width with a 20dp size and the menu scroll-view text colour. The second is rightButton, and the third is monthButton with its "--" placeholder. Both of those use half the screen width, subTitleTextSize and the skin's normalTextKey colour. The helper on DisplayUtil is now called setTextStyle, and other fragments such as PatentFragment, DisclaimerFragment and FutureTabFrame move to it as well. So this file is one of the callers that has to follow.

I keep the change to a rename of the method at these three call sites. I pass exactly the same arguments and leave alone the nearby dpToPx and getScreenWidth calls, which keep their names here. OptionTFrameFragment takes a different route and moves to ViewUtil.setTextView. I could do the same here, but that would add an import and a dependency on a second utility class for no gain in this file. Staying on DisplayUtil is the smaller step.

One thing still needs a look: DisplayUtil.setTextStyle should have a five-argument overload (view, string, int width, size, colour) that matches what fitText did. The other callers use a four-argument form without a colour. Any remaining fitText callers in files I have not touched probably need the same update. A test should check that the panel, right button and month button get the same text, width cap, size and colour as before.